Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. That gives us no single place to set runner-wide behaviour for all of them. The home-tabs test and its siblings should all run under one project-specific runner, so shared setup lives in one spot.

HomeTabsTest is annotated @RunWith(RobolectricTestRunner.class) and imports that class directly. So do StartTest, Start, LibraryTest, GameTest, PayTest, DownloadTest and the other screen tests. Any configuration meant to apply to every test would have to be copied into each class or handled through annotations on each one. A project runner, ZhudouTestRunner in the com.elrelor.zhudou package, centralises it instead. What it overrides still needs a look, but it probably extends RobolectricTestRunner, which keeps existing test behaviour intact.

For this file, the work is swapping the annotation, adding the import of com.elrelor.zhudou.ZhudouTestRunner, and dropping the now-unused RobolectricTestRunner import. The Robolectric import stays because the tests still build activities with it. Test classes that already sit in com.elrelor.zhudou need no import. The same swap has to happen in every test class so none is left on the old runner. The check is that the existing tests still pass unchanged under the new runner.